The analytics code in the goods detail screen keeps the Umeng event attributes in a map named `purchase`, even though it only holds the shop name for a page-view event. The name is misleading and differs from other screens. It should say what the map holds, consistently across the activities that report these events.

In goodsDetail's onEventStart, a HashMap named `purchase` gets a single "shopName" entry and is passed to MobclickAgent.onKVEventBegin with iq_common.eventGoodsDetail and the "oncreate" id. Then ic.countPage reports the page with marker "1". Nothing here is a purchase, so the name suggests a meaning the data doesn't have. I'll rename it to `attributes`, which is the name magazine_content_list already uses. Behaviour stays the same: same key, same value, same call order, and the countPage call is untouched.

I'm applying the same rename in GoodsWaterFall, GoodsWaterFall2 and WebViewActivity. Some onStop methods build a map that onKVEventEnd never takes; GoodsWaterFall, GoodsWaterFall2 and magazine_content_list do this. I'll delete those dead maps rather than rename them. There is nothing new to test. A check should confirm the begin events still carry "shopName" (or "projectname" in WebViewActivity) and the end events still fire.